When the WhatsApp connect screen's view is torn down while its staggered fade-in sequence is still running, the sequence keeps going. It can load the channel list or open the keyboard against a view that no longer exists. The animation chain should stop when the view is destroyed.

Right now startButtonAnimation builds a chain: it fades in whatsappChannels merged with viewBusiness, then loads channels in doOnComplete, and further steps end by calling showKeyboard. The chain is subscribed and the subscription is thrown away. onDestroyView only calls super, so nothing cancels the chain. If the user leaves mid-animation, the completion callbacks still run. loadChannelList and showKeyboard then act on a dead view, and the binding is probably already null.

I'll keep the result of subscribe() and save a small cleanup lambda in a nullable field. onDestroyView invokes it and then clears it, before calling super. I'm using a lambda rather than a typed Disposable field, which keeps the field free of the exact reactive type and still covers the case where the binding is null and no subscription exists. If the animation runs twice, the field is overwritten, so it's worth checking whether the earlier subscription should be disposed first. A test should destroy the view mid-animation and confirm that neither loadChannelList nor showKeyboard runs.